The stories section on pages is wired to the stories SDK under the wrong name. Imports, classes, view properties, listener members and the string resources for the SDK keys all use "peltedor" naming, while the SDK we ship is Storyly and exposes its API under com.appsamurai.storyly. The code should use the SDK's real names everywhere: the page stories view, the dispatch path that builds the host view, the story data store and the tests. The stories section should otherwise behave exactly as it does now. Until that happens the integration probably does not compile against the real library.

In DispatchLambda the stories case turns the input into a Context and builds a StorylyHost. It reads the label from the captured StoriesSection. If there is a label, it picks R.string.peltedor_release_key when AppPreferences.isProduction and R.string.peltedor_debug_key otherwise. It then builds a PeltedorConfig with the device-language and label set and a PeltedorStoryGroupStyling (small size, border animation disabled), and assigns a PeltedorInit and a CallbackAdapter listener through view.peltedorView. Only the naming is wrong. The SDK types are StorylyConfig, StorylyInit, StorylyStoryGroupStyling and STRCart in com.appsamurai.storyly, and the view members are storylyView, storylyInit and storylyListener.

I am doing a straight rename and not adding type aliases or a thin wrapper to bridge the old names. Aliases would leave the misleading names in our code and still would not fix the property names on the SDK view. The same config-building block also sits in the page's storiesView function, so both copies have to move together. They should stay identical in behaviour: same labels, same styling, same key choice by build type. I am keeping the local variable names and the comment wording in step with the SDK too, so that a later search for "peltedor" finds nothing.

The rename has to reach further than this file. The string resources must be renamed to storyly_release_key and storyly_debug_key, or R will not resolve them. The host view and the page container view need to expose storylyView. The test package and its Recorder listener must implement the storyly-prefixed callbacks. StoryDataStore must take a StorylyInit and read its id from that. That store also renames its shared-preferences file to storyly_cache. As a result, anything cached under the old name is simply ignored, and the first load falls back to the network. That is fine for a cache, but I should keep it in mind. I also still need to check the remaining files for stray references, such as the serializer and the layer data classes.

The tests should pin down that the host view is still returned without setup when the label is null. With a label, they should check that the expected labels reach the config, that the right key resource is chosen for production and non-production builds, and that loads and events go through the listener.